Three things go wrong around saved games and battle skills. If loading a saved game fails partway through, the record store stays open. The second skill's effect animation always appears over the player's camel unit, even when an enemy is the one acting. Enemy attack animations also step by the wrong amount at one frame boundary, unlike the matching camel animation. Loading should always release the store, the skill effect should appear over whoever is using it, and enemy animation should advance the same way camel animation does.

In loadGame the RecordStore is declared inside the try, and closeRecordStore is only called at the end of the happy path. Any exception while reading record 2, such as a short record or a failing readInt, jumps to the catch, which only prints the stack trace and leaves the store open. I will declare store before the try, initialised to null, and attempt a close in the catch, wrapped in its own try that swallows failures. If openRecordStore itself threw, store is still null and that close throws; the inner catch absorbs it. I prefer this over a finally block because the success path already closes the store, and a finally would close it a second time. Fields already assigned before the failure keep their new values, as the method's comment says.

In the skill-drawing code, the skill == 2 branch places its clip and effect image from camelUnits[activeUnit][0] and [1]. Later in the same branch the method checks side, so enemies can reach this code too, and when an enemy acts the effect lands on the wrong sprite or uses an unrelated index. The method appears to have x and y for the acting unit already. I should confirm they are set for both sides before the effect is drawn, then use them, keeping the +3 and −32−30 offsets and the counter-based stepping.

For enemies, the step added to enemies[activeUnit][2] uses (animFrame − 16 + 1) / 4, while camels use animFrame / 4. The extra +1 makes the step jump one frame early at each group of four. Subtracting 16 alone matches the camel pattern. A test should check both that the step is the same for each frame in a group of four and where it changes.